With the Style tab open in the drum editor, a tap on the last track's row, at the spot where the window actually draws it, does not reliably add a note to that track. Touches on the grid should land on the row the user sees, including the last one.

Today the test covers only a direct tap on drumBuilderView's first row, in view-local coordinates. That proves the grid maps y to a style row, but not that a touch sent through the window reaches the right row. Once the Style tab opens, the layout probably changes, through a panel or an offset, so view-local and window positions can drift apart. The last row is where such a drift or an overlapping section would show first. Other touch tests in the project are moving the same way, tapping through the decor view at on-screen positions.

I'll have the test pick "Style" from option_list and take the last index from style.list.inUseCount - 1. It reads drumBuilderView's window location and taps the decor view at that offset plus timeBarHeight plus zoom × (last + 0.5), which is the middle of the row. Then it asserts that the last style's styleChildList.inUse is 1. If it fails, the fix probably belongs in how the Style tab lays out or hands touches to the grid, and that still needs a look.